The door preview fragment relies on bare numbers that already have names elsewhere. Its handler switch matches message 1 even though that value is the device-type popup message, so the handler Javadoc has to explain the equivalence. Activity results are checked against a literal 100. Stream types 2 and 3 are hard-coded in the icon logic and the preview request. Anyone reading or changing this code has to know these meanings from memory, and the values can silently drift out of sync. Behaviour should stay exactly the same, but every comparison should use the named value it stands for.

In DoorPreviewFragment, mHandler dispatches on `case 1` to showPopDeviceType(), and the Javadoc above it has to explain that 1 is the same as SHOW_DEVTYPE_POP. onActivityResult tests `100 == resultCode`. onStreamTypeChanged picks the smooth icons when streamType equals 2. playWithDeviceID calls onStreamTypeChanged(3) and previewPlayByDeviceID(deviceID, 3). Each literal duplicates a value that already has a name somewhere, so the comments have to carry the meaning instead of the code.

My fix is to replace each literal with the constant it means. The handler case becomes SHOW_DEVTYPE_POP, so that sentence drops out of the Javadoc while the note about arg1 on SHOW_DEVLIST_POP stays. The result check uses DoorDefine.REQUEST_STARTPREVIEW, which I expect is 100 so behaviour is unchanged; I should confirm its value and that whatever activity sends this result uses the same constant. For the stream types, DoorPreviewManager already declares STREAM_SMOOTH = 2 and STREAM_CLEAR = 3, but privately. I could define matching constants in the fragment, but that creates a second copy that can drift, which is the problem I'm trying to remove. Instead I'll make the existing fields package-private. That assumes the fragment and manager share a package, which seems likely since the manager keeps a DoorPreviewFragment parent; I'll verify this before relying on it. Making them public isn't needed for this.

The semantics must stay exactly as they are. onStreamTypeChanged still treats any value other than smooth as clear. The -1 default for "gIds" still flows into playWithDeviceID, which ignores it. The Activity.RESULT_OK branch is untouched. I'll keep the comments in onActivityResult and playWithDeviceID but reword them in terms of the names instead of raw numbers.

Testing is mostly about equivalence. A SHOW_DEVTYPE_POP message should still open the device-type popup. A REQUEST_STARTPREVIEW result with a valid gIds should start preview, and one with -1 should do nothing. Stream type STREAM_SMOOTH should show the smooth drawables, and anything else the clear ones. Starting preview by device ID should request STREAM_CLEAR and show the clear icon.